When someone grabs a red packet in a group chat, the "grabbed a packet" notice shows up for every member of the chat. It appears both in history loaded on scroll-back and in messages that arrive live. Members should only see grab notices that involve them. Today the chat fills up with notices about other people's packets.

There are two paths that put messages into the list in MessageListPanel. The history loader's callback sets hasMore from the size of the result, then calls items.addAll(0, result) with everything it got. The live incoming path keeps a message if isMyMessage(message) is true and indexOf(message.getUuid()) < 0. isMyMessage only checks that the message belongs to this session, not whether I'm a party to a grab notice. So a hint message about someone else's packet passes both paths. I'll apply a per-message relevance check, ToolUtils.isMyMessage, in both places. Putting it in one helper lets other screens reuse it. Filtering at display time means I don't have to change how notices are sent or stored.

In the history path I have to compute hasMore before filtering. Otherwise dropping notices would shrink the result below LOAD_MESSAGE_COUNT and wrongly stop paging. I'll remove items in place with an Iterator so the list stays the same object. The new helper must pass ordinary messages through and probably only judge hint attachments by whether I'm the grabber or the sender. A test should open a team chat where a notice between two other members exists both in history and arriving live. It should then assert that no RedPacketHintAttachment row shows.